Callbacks registered with the monitor for car info or joystick-limit changes are sometimes dropped without any notice. This happens when a caller registers before the vehicle or device API has finished initializing. Those callers then never receive updates. Registration should always be kept, whatever the init state. The joystick "initialized" flag should also only report true once the limit object is actually obtained and listening.

Right now `registerCarInfoCallback` returns early when `hasVehicleInit` is false, and `registerJoyLimitCallback` returns early when `hasJoyInit` is false. The APIs come up asynchronously through `onAPIReady`, so any consumer that registers at startup, before that callback fires, is silently discarded. The comment in `onAPIReady` says the monitor registers and then pushes the current state so that already-registered callbacks learn it without waiting for a change. That only works if early registrations are kept. I'll remove both guards so the callbacks always land in `mCarInfoCallBacks` or `mJoyLimitCallbacks`. The list is still created lazily as before. If init never succeeds, the callbacks simply receive nothing, which is harmless.

I'm not moving the registration call to after init, because that would push timing onto every caller. I'm also tightening `hasJoyInit`. Today it takes `b` directly, so it reads true even when `getDrivingJoyLimit()` returns null. It should start false and become true only after a non-null `mIDrivingJoyLimit` is obtained. I should probably check what else reads `hasJoyInit` and `hasVehicleInit`. A test should register a callback before `onAPIReady` fires and assert it gets the pushed state. A second test should cover a null joy limit and assert `hasJoyInit` stays false.